The organizations brick does not build against the current brick and flow APIs. It imports flow operators under the unclear names T and Y, overrides lifecycle hooks by outdated names, and asks the personal-organizations use case for a flow through a method it no longer offers. It should compile again and behave as before: load organizations while attached, refresh the list on each emission, and dismiss the dialog on detach.

Today OrganizationsBrick imports kotlinx.coroutines.flow.T and Y and chains them on the result of getPersonalOrganizationsUseCase.buildFlow(Unit). It uses Y as the per-emission mapper into OrganizationItem rows fed to adapter.setItems, and T to start collection in brickScope. It overrides onAttach and onDetach. Those operator names don't resolve to real imports, and the other bricks being updated alongside, such as ChatTranslatorBrick and GroupParticipantsBrick, show that the brick hooks are now onBrickAttach/onBrickDetach and that use cases expose observe(Unit). I'll match those rather than add import aliases here.

So I'll switch to the standard onEach and launchIn and call observe instead of buildFlow. The hooks become onBrickAttach and onBrickDetach, and each still calls super first. The mapping body and setItems stay as they are. Detach still calls organizationsDialog.dismissDialog(). Collection stays scoped to brickScope, so it should end with the brick. A test should check that each emission replaces the adapter items and that detaching dismisses the dialog.